The shared base class for the app's UI tests lacks the helpers the next test classes need. Those classes cover login and logout, feedback, hotlines, news, Back, the detail page and the installed-package page. Each one would otherwise write its own view-tree walking, row tapping, package-broadcast delivery and waiting. Two cases matter most. Back-to-back navigation steps are swallowed by the app's double-tap guard, and package-change receivers expect the activity as their context. The base class should provide these tools once, so every test reads text, finds controls and drives the app the same way.

The abstract test base currently starts the app, registers the launcher intent filter with Robolectric's package manager, and can find the first view of a given type. Nothing in it reads what the screen says, locates a button or label by its caption, or opens a row of a list. The new tests compare whole sequences of visible strings (the bottom tab bar, the rows of the app list after login) and tap controls that only differ by text, such as the login button with its padded caption. So I want `texts`, which collects every visible TextView's text in tree order, and a generic `withText` that returns the first view of a given TextView subtype whose text matches exactly. `texts` skips TextViews that are not VISIBLE, so hidden labels don't pollute the assertions. It only checks the TextView itself, though, not its parent groups. `withText` ignores visibility entirely. That suits tapping but is worth remembering.

Navigation has a trap. The app ignores a second page push or pop within 600 ms, treating it as a double tap. A test that opens the news page and then taps again would silently do nothing. `pause` sleeps 650 ms to clear that window. I still need to confirm the guard reads a clock that real sleeping advances under Robolectric. Otherwise the pause would not help.

For lists, `homeListView` reuses `BoxLauncher.find` on the home list of the activity. `openDetail` calls `performItemClick` with the child at that index, then idles and returns the `DetailLayout`. Using `getChildAt(row)` assumes the row is laid out and the list is not scrolled. That holds for the short lists these tests use.

For package added and removed events, sending a broadcast through the application would hand receivers the application context. The app's receivers were registered from the activity and probably cast or use their context as one. So `broadcast` builds the intent with a `package:` URI and asks the shadow application for matching receivers. It calls `onReceive` on each with `aty`, then idles. That mirrors how Android delivers to a receiver registered by an activity. The tests built on this should pin down the exact text sequences, that a second navigation after `pause` really takes effect, and that list rows update after a package broadcast.